Two helpers in CommonUtils, getDrawPoints and getDevInfo, are hard to read because their local variables have meaningless or misleading names: arrayList holds map keys, t and t1 are timestamps, mod holds the device brand, and b is the user-agent string. A temporary variable in the key comparator exists only to be returned. Please tidy these names so each says what it holds, and simplify that comparator return. This is purely for readability. Behaviour, the JSON produced, the logged message and the point ordering must stay exactly as they are now.

Right now getDrawPoints copies the keys of the data map into a list named arrayList. When the number of keys is not exactly one, it sorts that list with a comparator whose compareKeys subtracts the two keys' Integer.valueOf values, storing the result in a1 before returning it. It then walks the sorted keys two at a time, reading an x value at i and a y value at i + 1 into DrawPointBean instances. getDevInfo reads Build.MODEL, Build.VERSION.RELEASE and Build.BRAND into model, ver and mod. It picks a mic value from the AudioManager state, joins brand, model and version with underscores into b, and puts that under "ua" in a JSONObject. It also logs how long this took using t and t1.

Nothing is broken. The names just fight the reader. arrayList describes the container, not its contents, and the comment above the loop already calls it keyList, so I'll use that name. In getDevInfo, t and t1 become startTime and endTime. mod becomes brand, which also stops it reading like "model". b becomes userAgent, matching the "ua" key it feeds. The a1 temporary adds nothing, so compareKeys can return the subtraction directly.

I'm deliberately not changing anything else. I could replace the subtraction with Integer.compare or switch to Integer.parseInt, but that is a behaviour-adjacent edit and belongs in its own change. The same goes for the odd-size case where get(i + 1) would go past the end of the list, and for the hard-coded mic strings. All of these are locals, so no callers or other files need updating. The JSON keys "ua" and "mic" and the log text stay unchanged.

A test should confirm that getDrawPoints still orders keys numerically rather than lexically. For example, keys "10" and "2" must sort with "2" first. It should also confirm that pairs become points in the same order as before, and that a single-key map still goes down the non-sorting branch. For getDevInfo, a check that "ua" is still brand, model and release joined by underscores would pin down the rename of b and mod.